InterestsViewModel's method for adding an interest is called `found`, which says nothing about what it does. Its check for whether root interests exist is private, so callers outside the class cannot ask. Rename the adder to something descriptive and let other code ask about root interests.

Today `found(interest: Category)` adds the interest to `interestsByRoot` under its parent's key. A category with no parent is skipped, and removeInterest and isInterestSelected skip it too. The name reads like a lookup callback, not a selection. The other operations are already named for what they do, so `selectInterest` fits beside removeInterest and isInterestSelected. `hasRootInterests()` queries the current activity holder's Realm for MATCH categories. Per its doc, it is true when at least one has a non-synthetic parent. It is private, and the screens and other view-model code that need that answer are changing too, so it becomes public. I keep its body as it is.

Every caller of `found` has to move to `selectInterest`. That probably includes subclasses, since the class is open. The behaviour must not change, so a test should confirm that a parentless category is still ignored. It should also confirm that `hasRootInterests()` gives the same answer it gave before it was made public.